Writing a certificate, a PEM private key or a BKS store to a path that cannot be written does not clearly fail. Errors are only printed or dropped, so callers cannot tell that the file was never written. These failures should reach the caller as an exception.

Today the certificate export in CertReadFactory wraps each step in its own try/catch: encoding, opening the FileOutputStream, write and flush. Each catch only calls printStackTrace and carries on. If the target folder does not exist, fos3 stays null and the next write probably ends in a NullPointerException that says nothing about the real cause. Failures at the later steps are only printed. BksStore.write has the same print-only catch. PemPrivateKey.doPEMPrivateKey has an empty catch, so even a null password disappears.

I'll rethrow each caught exception as an IllegalStateException that keeps the original as its cause. An unchecked wrapper leaves the public signatures alone, so callers do not need new throws clauses, and the cause still explains what went wrong. I'll do the same in BksStore and PemPrivateKey and update their comments that describe the old silent behaviour. A test should point all three writers at a path inside a folder that does not exist under the temp root, and assert that each one throws IllegalStateException.